Several core component interfaces now expose their interactors as read-only properties instead of getter functions: the user interactor, the country code interactor and the preferred grade interactor. The Libris external module still calls the old functions, so it no longer compiles. It needs to build again with its wiring unchanged.

Right now this module builds its interactors by calling `countryDetectionComponent.getCountryCodeInteractor()` in two places, `userComponent.getUserInteractor()` once and `userPreferencesCoreComponent.getPreferredGradeInteractor()` once. `UserComponent`, `CountryDetectionComponent` and `UserPreferencesCoreComponent` now declare these as the vals `userInteractor`, `countryCodeInteractor` and `preferredGradeInteractor`, so I switch each call to a property read. `getPreferredLanguageInteractor()` is still a function on the interface, so that call stays as it is. I also pass it positionally, without its name, which is how the view-all-books module passes it. That only compiles if it sits in the constructor's third parameter slot, and I still need to check the constructor's parameter order.

I am not changing behaviour. The default preferred-grade implementation is a property with a custom `get()` and its comment says it still builds a new interactor on every access. The other implementations probably work the same way, though I still need to check. No test needs new assertions. The module compiling, and the existing tests that use these interactors still passing, is the check that the wiring is unchanged.